The sex-choice dialog in the mine module wraps each of its male and female buttons in a null-checking lambda and carries a doc comment. This is heavier than the rest of the code base, which is being trimmed in the same way. The dialog should wire the two buttons straight to the listeners it holds, with the same male/female choice for users.

`NotifySexDialog` inflates `mine_dialog_notify_sex` and gives `mine_sex_male` and `mine_sex_female` each a lambda. The lambda checks `mMaleListener` or `mFemaleListener` for null and forwards the click. I want to hand the stored `View.OnClickListener` fields to `setOnClickListener` directly and drop the class comment, matching the terser style going into `VersionDialog`, `TopHeadView` and the govern activities. I could keep the lambdas and only remove the comment, but the fields are already the right type, so the wrapper adds nothing except late lookup.

That late lookup is the real difference. Today the field is read at click time. After the change it is read once, in `onCreateView`. A listener assigned after the view is created would then never fire. The setters, which are probably on this class, and their callers still need a look to confirm they run before `show()`. A null listener simply makes the click do nothing, as before. A test should set both listeners, show the dialog, click each button, and check the right callback receives the view.